Tap-debouncing currently goes through DateTimeUtils.isDoubleClick, a date/time helper, in many screens and adapters. The app should use a single shared fast-click guard instead, so repeated taps are filtered consistently everywhere, including the course subject list's open-video handler.

Right now the click listener in CourseSubjectAdapter opens CourseVideoActivity only when DateTimeUtils.isDoubleClick() returns false. The same guard appears in many activities and fragments: TeacherRateListActivity, HotForumActivity, DemandlistActivity, CourseSummitOrder, DateActivity and others. The need is to move all of them to one debounce helper, TimeUtil.isFastClick(), so the rule for what counts as a repeated tap lives in one place. Where TimeUtil lives and how its time window compares with the old helper still needs a look.

This is a plain swap: the import changes, and the condition is the same negated check. The re-read of the stored section at click time stays as it is. I am not building a per-view debounce, because every caller already uses a static boolean check. Every file that imports DateTimeUtils for this purpose has to change at once. Comments that still mention "DateTimeUtils", such as the one in TeacherInfoActivity, will be out of date. A test should check that a second tap right after the first does not launch the video activity again, and that a tap after the window has passed does.